Every design element repeats the same boilerplate. Each has a paintHighlight that only forwards to paint, a press that checks hover and starts a drag, and its own drag bookkeeping. Context2's copy also sets every field on a fresh instance by hand, so a newly added Node field is easily missed. The elements should share this behaviour so it is written and fixed once.

Context2.copy currently builds a new Context2 from position, shape and dynamic. It then copies angle, velocity, rotation, enabled, moving, collidable and mask one at a time and calls refreshRange. That list has to track Node's fields, and it drifts. I will replace it with a private copy constructor that hands the source and a copy of its shape to a Node copy constructor. That also fixes the shape aliasing: the current code passes the same shape instance, and the new one uses DesignShape.copyOf. The Node(Node, Shape) constructor still needs a look to confirm it carries every field the old list did, including the refreshRange step.

Context2 also overrides paintHighlight just to call paint(g, fill, outline, true). DesignLandscape, DesignMotor, RotationConstraint, DesignPolyline and DesignEmitter have the identical override, and most of them repeat the same press. Both belong as defaults on DesignElement, so I drop the override here. The press and drag cleanup happens in the other element files, not in this one. A test should pin three things. A copy is equal in state to its source. Changing the copy's shape leaves the original alone. Highlight painting still draws with the highlight flag set.